The media library HTTP viewer, like the media library class and the HLS transcoder, is full of explicit casts that add nothing. Values already typed as pNode_MediaLibrary, File, String, a viewer or a user session get cast to the same type again. Casts also surround toArray calls whose result is already String[]. The noise makes the code harder to read and triggers redundant-cast warnings that hide the ones that matter. I want these casts gone without any change in behaviour: same status switches, same admin-loopback check, same recent-folder string, same argument parsing.

The file casts values to types the compiler already knows. m_libraries.get(...) is assigned straight to a pNode_MediaLibrary local, or switched on after a null check, and each time it is wrapped in a cast to pNode_MediaLibrary. This happens in the two status switches and in the two places that set STOPPING and STOPPED inside synchronized(m_libraries). The admin check casts m_data_main_viewers.get(0) to pMediaLibraryHTTPViewer before calling getConfigHandler(). The sub-session list getter casts getSubSession(i).get(0) to File. The recent-folders loop casts i_recents.get(i) to String before appending. The theater view call casts getUserSession(p_request) to pHTTPUserSession. The two parseArgs calls cast the toArray(pString.STRINGS_EMPTY_ARRAY) result to String[].

The casts probably date from before these containers were generic. Now they are plain noise and produce redundant-cast warnings. The same cleanup is being done in pMediaLibrary and in pVideoTranscoder_HLS. There, the cast on pStringList.split to ArrayList<String> is dropped, which suggests split already returns that type.

Each removal is only valid if the static type of the expression already matches the cast target. If it does not, the file stops compiling, so the compiler is my check here. I still need to confirm a few declarations. m_libraries.get must return pNode_MediaLibrary. m_data_main_viewers must hold pMediaLibraryHTTPViewer. The sub-session list element type must be File. i_recents must hold String. getUserSession must return pHTTPUserSession. pStringList.split's result must have a typed toArray returning String[]. For i_sb.append, dropping the String cast matters more than elsewhere, because append is overloaded. If i_recents were a raw or Object list, the call would quietly bind to append(Object) and still compile. So I want to see its declared element type rather than rely on the build.

I am deliberately not restructuring anything around these spots. One comment says a missing node in m_libraries fails with a NullPointerException. The same unguarded lookup sits next to the STOPPED transition. Adding a null guard would change behaviour, and that is a separate decision. The admin-loopback logic keeps its short-circuit order and still reads PROP_ADMIN_LOOPBACK_ONLY from the first main viewer. The (pSimpleList) null argument stays. It is a cast on null that likely picks an overload of createXmlView, so removing it could make the call ambiguous or select a different method.

Nothing beyond these sites needs to change in this file. The matching edits in the other two files are independent, and no signatures change. Unchecked casts like the one on i_varss to ArrayList<HashMap<CharSequence, Object>> are a different category and I leave them alone.

Since this is behaviour-neutral, the strongest check is that the module compiles with fewer redundant-cast warnings and no new ones. Beyond that, I would want tests to pin down a few behaviours. The recent-libraries property string should come out identical, a pipe-separated path list. The library status transitions to STOPPING and STOPPED should still happen and still call updated() on the list. A non-loopback admin request should still get admin set to false when the loopback-only flag is on. The arguments split on spaces should reach parseArgs unchanged.